The selection objects for our GraphQL operations, such as the favorite user question-progress query, type their lists and arguments with `Selection`, `Argument` and `Variable` from `graphql.*` or `compiled.*` packages. Everything else in these files comes from Apollo's `com.apollographql.apollo3.api` package: `CompiledField`, `notNull` and `list`. The result is that the selection trees do not line up with the Apollo runtime that builds and reads them. Every operation's selections should use only Apollo's own compiled selection, argument and variable types, so the generated code compiles and plugs into Apollo consistently.

Right now `FavoriteUserQuestionProgressQuerySelections` builds its tree with Apollo's `CompiledField.Builder`, but `__numAcceptedQuestions`, `__numUntouchedQuestions`, `__numFailedQuestions`, `__favoriteUserQuestionProgress` and `__root` are declared as `List<Selection>` from `graphql`. The arguments on the root field are built with `graphql.Argument.Builder` and `graphql.Variable`. Apollo's builder expects its own argument type, and the root list is presumably consumed by Apollo as a list of compiled selections. So the mix of packages is the problem. It fails to compile, or at best relies on types that do not belong to the runtime.

The fix is to switch to `CompiledSelection`, `CompiledArgument` and `CompiledVariable` from `com.apollographql.apollo3.api`. I could add typealiases or adapters that map the `graphql` names onto Apollo's, but that would hide the mismatch rather than remove it. Two of the other selection files already import from a third package, `compiled.*`, so the imports are inconsistent across the project. The clean route is to use Apollo's types directly everywhere. The same edit applies to the profile question-progress query, both public-profile queries, the followUser mutation and the submit-code settings query. Other files probably need the same treatment and still need a check for leftover `graphql.`/`compiled.` imports.

Nothing about the tree's shape should change. The field names stay the same, as do the nullability chains such as `QuestionCountNode.type.notNull().list().notNull()` and the argument bindings. One detail in this file is easy to break: `favoriteIdHash` is bound to the variable `id`, not to a variable of the same name, while `userSlug` binds to `userSlug`. I must keep `CompiledVariable("id")` exactly. In the submit-code settings file, `verb` takes the literal `SUBMIT_CODE` rather than a variable, and that has to stay a plain value.

A test should build the favorite query's `__root` and check four things. There is one root field, `favoriteUserQuestionProgress`. Its two arguments are named `favoriteIdHash` and `userSlug` and refer to the variables `id` and `userSlug`. Its three child lists each select a non-null `count`. A response-parsing test with empty count lists would confirm that an empty list is read as an empty list, not as null.